ThemeColors resolves theme attributes through a separate helper, AttributeResolver, from an attrutil package, even though the Material Components library already offers equivalent resolution. The class should resolve attributes through the Material library instead, so the project relies on one well-maintained source and drops redundant code.

ThemeColors is a thin wrapper. resolveThemeInt calls AttributeResolver.resolve and returns value.data, or defaultValue when the result is null. resolveThemeColorByName and resolveViewColor call resolveOrThrow with a context and description, or with a view. The attrutil helper is probably a local copy of the same logic the Material library ships in MaterialAttributes, which has resolve and resolveOrThrow with the same argument shapes. Switching the import and the call sites keeps the behavior of each wrapper, including the null fallback in resolveThemeInt. Keeping ThemeColors as the single entry point means callers do not change.

I still need to check resolveViewInt and the rest of the file, and any other users of AttributeResolver, before I delete the attrutil code. I also need to confirm that the Material dependency exposes MaterialAttributes to this module. A test should pin down three things: resolveThemeInt returns the default for an unset attribute, a missing attribute in resolveOrThrow still throws, and a known color attribute resolves to the expected value.